When I tap "set" in the full-screen Firestore image view before both images have loaded, the app saves and selects whatever has arrived so far, which can be nothing. A document that doesn't exist also gets passed to the loader. Instead, the view should tell the user the image isn't ready yet and change nothing. It should also ignore a missing document.

Today the set handler in FullscreenFireImgActivity goes straight from its earlier checks to the flags that mark the Firestore pair as chosen and switch random mode off. That happens even if fireImage1 or fireImage2 is still null because a load hasn't delivered. So a half-loaded or empty pair can be selected. In onEvent, only a listener error returns early. A snapshot for a missing document still reaches snapshot.toObject, and probably a null item then reaches onImageLoaded. I'll guard both places. The handler returns with a short toast using image_not_loaded_yet, before any flag or save, if either bitmap is null. onEvent returns when !snapshot.exists(), so the view keeps what it last showed.

Fav_FullScreen needs the same guard. A test should click set while the bitmaps are null and assert that is_fire_image stays false. It should then assign both bitmaps, click again, and assert that the selection is recorded.